In the catalog jobs test, the reference price book's planned revision is made effective only one second in the past. Later tests that create their own reference revision can find this one dated after theirs, making the suite order-dependent and flaky. The test setup should avoid that.

Right now the setup publishes the bundle and then calls productService.setReferencePriceBookFutureRevisionDate with a date one second before now, so that the planned revision holding the bundle takes effect before the channels are synced. The trouble is that one second is barely in the past. A later test in the suite may set up a reference revision of its own that starts a few days back, and this revision then counts as the more recent one. That likely breaks the later test's expectations depending on run order.

I will date the revision three days back by using the DAY constant the test class probably already defines, rather than moving other tests forward or resetting state between tests. The revision still lies in the past, so the channel sync that follows still sees it as effective. I will also reword the comment to say why the date is set back. It is worth checking that no assertion in this test relies on the revision starting close to now.